The generated protobuf message classes in the school and course response packages, starting with the refreshschoollist message in the school list response, do not build. They import nested protobuf types using `$`-joined names, and they call protobuf runtime methods through single-letter names such as `a()`, `g()` and `m()`, whose meaning is unclear. The message classes and their builders need to compile against the protobuf runtime and keep exactly the wire behaviour the comments describe. Without this, the app cannot parse or produce school list, course detail or school detail responses.

Today the refreshschoollist class reads a tag with `input.a()` and reads int32 fields with `input.g()` and bytes with `input.m()`. It writes with `output.a(...)` and `output.b(...)`, and sizes fields with `CodedOutputStream.e(...)` and `c(...)`. It delegates parsing to `PARSER.b/c/d/e/f` and creates builders with `$Builder.h()`. The imports name nested types as `GeneratedMessage$Builder`, `UnknownFieldSet$Builder` and similar, which probably don't resolve as Java imports. The field comments make the intent clear: tags 128 through 224 for fields 16 to 28, lazy UTF-8 decoding in the getters, unknown fields kept and written last, and a cached serialized size. The code has to say that in the runtime's named API.

My fix is to replace each call with the named protobuf method its context requires and to switch the imports to `Descriptors` and the dotted nested forms. A generic rename of every `a()` to one name won't work, because the same letter maps to different methods depending on the receiver and the arguments. On `CodedOutputStream`, `a(int, int)` is `writeInt32` and `a(int, ByteString)` is `writeBytes`. In the size loop, `e(22, message)` has to become `computeMessageSize`, not `computeInt32Size`, so that it matches the `writeMessage` in `writeTo`. If I get that one wrong, `getSerializedSize` and the bytes actually written will disagree. The parser overloads need the same care. The ByteString, byte[], InputStream and CodedInputStream variants, with and without a registry, each map to `parseFrom` or `parseDelimitedFrom`, chosen by the method they sit in rather than by letter.

Visibility matters too. The builder and parser constructors are private, but `$Builder` is a separate top-level class in the package and probably builds through them. So the constructor that takes a `GeneratedMessage.Builder` and the constructor that takes a `CodedInputStream` become package-private. The `noInit` constructor stays private because only the default instance uses it. I also drop `toBuilder_2`, which returns `Message$Builder`: `toBuilder()` already returns the concrete builder, and covariant return covers the interface. `writeReplace` needs to declare `ObjectStreamException` because the super method throws it.

Some edge cases have to survive. Unknown fields must still be built in the `finally` block, so that fields read before a failure are kept. A scalar tag that appears twice must keep last-wins behaviour. In the getters, `toStringUtf8` always runs, but the cached String replaces the bytes only when `isValidUtf8` is true. Invalid UTF-8 therefore stays as bytes and re-serializes unchanged. The empty default comes from `UnknownFieldSet.getDefaultInstance()`, and the builder comes from `newBuilder()`.

The same treatment has to reach the sibling classes: generalschoollist, the course-detail recommendschool and the school-main-detail recommendschool. Each has `$`-joined imports, letter calls and private constructors. Each `$Builder` class probably needs `create()` and `mergeFrom(...)` to exist with those names, which still needs a look, and so do whatever parser classes call these constructors.

A test should round-trip a message with every field set and several `imageurlarrdata_` entries. It should check that `getSerializedSize()` equals the length of `toByteArray()` and that parsing that output gives equal field values. It should feed an unknown tag and confirm it is written back out. It should check that a string field holding invalid UTF-8 bytes re-serializes byte for byte. Finally it should confirm that `newBuilder(prototype)` copies all the fields.